The shared callback class that bundles many screen-level callbacks, selected by a numeric kind, carries an unreadable name, soo00ih783_2. That makes every usage site hard to follow. It should have a descriptive name so that readers of CheckChangeListener and the other callers can tell what they are casting to.

Right now CheckChangeListener casts holder.adapter.callback to soo00ih783_2 and, if the callback is non-null, uses it to refresh the selected count on the host. The cast assumes the host is a SearchActivity. The class itself implements OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2, and it dispatches on a target plus an int kind. So the name ScreenCallbacks describes it better than splitting it into per-kind classes would. Splitting it would touch far more behavior than a rename.

This is a pure rename and it keeps the same package. Every import, cast and constructor call has to follow: this adapter, SearchActivity (kind 12), SearchActivity2, ImageEditActivity, MenuClickListener, the Kotlin TaskRunner, DialogActionListener, PlayerActionListener, ActivityClickListener, TaskOptionsClickListener, and probably others. Fully qualified references need updating too. Behavior must not change. A check should confirm that the project compiles, and that toggling a checkbox still updates item.completed and the selected count when a callback is set, and does nothing beyond the flag when none is set.